Navigation commands currently hand a missing (null) argument bundle to the activity launcher. This happens when the splash screen has no deep link, and for commands that take no arguments. Every command should always supply a real, possibly empty, bundle. Then launch code and receiving activities no longer have to cope with a null.

In SplashscreenCommand, buildArguments calls buildDeepLinkBundle on a nullable receiver. When info is null, the result is probably null, and that null goes straight into the RootActivityCommand constructor. The other commands do the same kind of thing. The voucher onboarding, voucher auto-input and register-box-login commands pass a literal null for arguments. Search and activity-map declare a nullable Bundle return even though bundleOf never returns null. I want the argument type to be non-null all the way through. So the null case should become an empty Bundle rather than a null to be checked downstream.

For the splash screen, I'll use a safe call and fall back to an empty Bundle. I'm not relying on the nullable-receiver extension, because its null handling is exactly what leaks null. The doc comment there still describes the old pass-through and needs updating. The base command constructors probably should then take a non-null Bundle, and I still need to check those. A test should pin that buildArguments(null) returns an empty, non-null bundle, while a present DeepLinkInfo still yields its populated bundle.